A GET request in NetUtils can hang with no bound if the server accepts the connection but then stops sending data. Also, the connection is never released after use. Requests should give up after a bounded read wait and free their connection when finished.

Right now the method declares `httpURLConnection` inside the try block. It sets a 5000 ms connect timeout and no read timeout, and the finally block closes only the readers and the input stream. So a server that completes the handshake and then stalls leaves `getResponseCode` or the read calls blocked, possibly for good. The connection object also goes out of scope without `disconnect()`, so it probably holds on to its socket or pooled resources longer than it should.

I'll declare the connection as null before the try, so the finally block can reach it. There, after the existing stream cleanup, I'll call `disconnect()` when it isn't null. The null check covers the case where `openConnection` throws. I'll add a read timeout of 5000 ms to match the connect timeout. A read timeout surfaces as an IOException, which the existing catch path probably already handles and then returns null. That still needs a look. A test should confirm that a stalled server makes the call return within about the timeout instead of hanging, and that the connection is disconnected on both success and failure.